In the home feed's left-and-right row, an entry whose data list is empty updates only its title, so a reused row can keep showing the previous item's left and right cells. Empty entries should show no cells, and rows with data should show their cells again.

Today the binder reads `info.getHomeDataListEntity()`, assumed non-null, and takes its size. Only when the size is above zero does it fill `holder.llLeft` from the first element. It loads the image with `GlideUtil.loadImgAll`, sets the layout params, and fills the rest. Nothing happens for an empty list. Because holders are recycled, the left and right containers probably keep the image and text of whatever row used them before. So an empty entry shows stale goods under a new title. The comment above the size check also describes this "title only" behaviour.

The smallest fix is to set visibility from the data. I hide both `llLeft` and `llRight` with GONE in an else branch, which collapses the space instead of leaving blank gaps. Because a hidden holder can be recycled into a row with data, the non-empty branch must make `llLeft` VISIBLE again. `llRight` needs the same treatment. I still need to check that the existing right-cell code sets it VISIBLE whenever a second item exists, and hides it when there is only one. I also update the comment to match. A test should bind an empty entry and then a filled entry to the same holder, and confirm that both cells are hidden and then shown again.